In the tenant-admin branch of TenantResourceService, the tenant list is held in a variable called `pos`, which says nothing about its contents. Rename it so the current-tenant lookup reads clearly. This is readability only; behaviour must not change.

When `TenantContext.isTenantAdmin()` is true, the code serializes `TenantContext.getTenants()` to JSON and reads it back as a `List<Map>` through `JacksonUtil.getDTOList`. It then takes the entry at index 1 as the current tenant, pulls its `id`, and checks whether `targetTenantIds` contains that id. The list is stored in `pos`, which looks like a leftover from some persistence-object naming, and it makes the `get(1)` line hard to follow. Renaming it to `tenants` matches the source call and the comment just above, which already speaks of "the tenant list".

I am only renaming. The index-1 assumption, and the `get(1)` failure the comment warns about when there are fewer than two entries, stay exactly as they are. The name is local to this branch, so nothing else needs to change. No new test is needed. Existing tests of the tenant-admin path should pass unchanged.